The LocationTracker field has a different, misleading name on each screen. OTPVerificationActivity and LoginActivity call it permissionHelper, and SplashScreen calls it sessionChecker and its PrefsManager quickStartPreferences. Anyone reading the login and splash flows has to work out what each one really is. Give these fields names that say what they hold, and use the same name on every screen.

In OTPVerificationActivity the public field permissionHelper holds a LocationTracker, and onCreate builds it with new LocationTracker(this). The name suggests a general permission utility, but OtpLoginCallback uses it only through activity.permissionHelper.hasLocationPermission(). LoginActivity has the same misnaming, and SplashScreen is worse with sessionChecker and quickStartPreferences. I'll rename the field to locationTracker in every activity and rename SplashScreen's quickStartPreferences to prefs, which matches the prefs field the callbacks already read on OTPVerificationActivity and LoginActivity.

The fields are public and other classes reach into them directly, so every reference has to move together. That means OtpLoginCallback, LoginCallback, SplashNavigationTask, SplashScreen's dynamic-link listener and the comment that names quickStartPreferences. I'll grep the project for the old names to catch any remaining callers, because a missed one fails to compile. Behaviour must stay identical. A test should confirm that the OTP callback still routes to MainActivity only when user_location is non-empty and permission is held.